Right now only one record sync can run in the whole app at any moment. If a blood pressure sync is still in progress, a blood sugar or BMI sync just returns at once and never runs. Each kind of record should sync on its own schedule, while two syncs of the same kind still never overlap.

LocalNetSynchronizer keeps a single static inSync AtomicBoolean that every subclass and every instance shares. Only finish() clears it, so while any sync is running, every other sync of any record kind gives up immediately. The one-at-a-time rule exists to stop duplicate runs of the same kind. It was never meant to make unrelated kinds block each other, and today they do.

I will key the flag by the concrete subclass. A static ConcurrentHashMap maps Class to AtomicBoolean, and each instance picks up its flag once, using getClass(), through putIfAbsent followed by get. That way instances of the same subclass share one flag even when they are created at the same time. The field stays named inSync and is now final, so the code that tests and clears it should probably need no change.

A test should check two things. A sync of one kind must not block a sync of another kind. A second sync of the same kind must still return early until finish() runs. The test setup that resets the sync flags between tests also has to change: it should clear the map instead of the old single boolean.